When a water wheel or windmill is placed with its axis along X, its render bounding box sits half a block off. The box is centred on the block correctly for Z-axis wheels, but X-axis ones are shifted along X instead of Z. That can make the wheel get culled or pop in wrongly at view edges. Both orientations should have a box centred on the block.

Right now getRenderBoundingBox builds a flat box with half-extents xP, yP, zP taken from getRadius(). It always offsets that box by (0.5, 0.5, 0.0), moves it to the block position, and expands it along the facing normal: SOUTH for axis Z, EAST otherwise. For axis Z the box spans x and y with no depth, so the half-block offset in x and y centres it. For axis X the extent is in z and y, and x has zero width. The 0.5 x-offset then pushes the zero-depth face half a block along the axis, while z stays uncentred. The fix picks the offset by axis: 0.5 in x only for Z, 0.5 in z only for X, and y always 0.5. I'll update the comment to say so.

I want this as one inline conditional. Restructuring the whole box construction would be more than the fix needs. WindMillBlockEntity has the same expression and the same bug, so it gets the identical change. Any other block entities built on this pattern probably need a look too. A test should assert the box for both axes at a known position and radius, checking it is symmetric about the block centre on the two extent axes.